Robolectric tests that launch the app through its launcher intent skip the app's startup initialization. On a real device that initialization runs when the process starts, so the tests exercise an app state that never occurs in practice. Launching in tests should match a real process start.

Today `Screens.launcher()` only builds `LauncherActivity` with a MAIN/LAUNCHER intent and calls `setup()`. Android creates the manifest's content providers at process start, but Robolectric does not. So androidx.startup's `InitializationProvider` never runs, `ProcessLifecycleOwner` never starts, and the app init tied to its ON_START never happens. I want the first launch to create that provider by hand through `Robolectric.setupContentProvider`, with the authority "lbr.doxxbet.androidx-startup". I still need to check that this matches the merged manifest.

The provider's effects last for the whole test JVM, like the app's static configuration, so a static flag makes it run once and not on every launch. The flag lives only in this class. If other code builds activities without `launcher()`, that code would still skip init. Now that init really runs, other parts get hit for the first time. The offer REST command can get a template with null interceptors, and the backend stub has to bind the port the build gives through `App.BACKEND_PROPERTY`. A test should check that init has run after a launch, and that a second launch does not run it again.